Several helpers in FileUtils declare a local as null and then assign it on the very next line, and some return that local straight away. The encrypt/decrypt wrappers and the image cache path getters read clumsily and trip static-analysis warnings about redundant null initialisation. They should be tidied so each value is produced directly, with no change in behaviour.

In the encrypt wrapper, `pros` starts as null and is then set to the result of `xorEncrypt(fileFullName)` before the `deleteFile` branch uses it. The decrypt wrapper does the same with `xorDecrypt` and then returns `pros`. `getImageCachePath` and `getImageCropCachePath` both set `path` to null, assign the result of `createDir(...)` with the "img" or "imgCrop" subfolder, and return it. The null starting value is never read on any path, so it is pure noise and is what linters flag as a redundant assignment.

For the encrypt wrapper I keep the local, because it is still needed after the optional delete, but I initialise it from `xorEncrypt` in one statement. For the other three methods I return the call result directly. Exceptions from `xorEncrypt` or `xorDecrypt` still propagate as before. The early `return null` when the source file does not exist stays as it is. No callers need to change. Existing tests should still pass: cache paths still end in the right subdirectory, and the encrypt and decrypt wrappers return the same `FileProperties`.